In the fans interaction list, if loading a further page fails (for example the article list cannot be fetched), infinite scroll stops working for good: scrolling to the bottom never tries again, and even a refresh from the top leaves load-more stuck. A failed page should be retryable by scrolling again, and a refresh should fully restore paging.

Right now the scroll listener clears loadFinish before it queues a load-more, and only a non-empty result sets it back to true. When the task comes back null, onPostExecute shows the cannot_get_article_list toast and nothing more. loadFinish stays false, so the listener never fires again. page has probably already been advanced for the failed request, so a later success would skip a page. The refresh path resets page to 0 but leaves no_moreContent and loadFinish alone. A list that once hit an empty page, or stalled after a failure, stays dead after refresh.

So on failure I undo the page advance, but only when task_page is greater than 0, since page 0 never gets decremented below zero. Then I set loadFinish back to true so scrolling can retry. An empty result should still leave loading stopped, and I update the listener comment to say so. On refresh I also reset no_moreContent to false and loadFinish to true before starting the new task. A test should check two things. First, a failed page-N load followed by another scroll requests page N again. Second, a refresh after reaching the end lets load-more fire again.